When the storage permission request started from the web page's permission bridge is cancelled, Android returns no grant results. The page should treat that as a refusal and still tell the web page that file opening is unavailable, rather than failing or leaving the page without an answer.

The storage permission flow works like this. The web page calls authPermission on the JavaScript bridge, the activity requests WRITE_EXTERNAL_STORAGE with PERMISSION_CODE_OF_SD, and onRequestPermissionsResult answers by loading javascript:openFile(...) into the web view. A denial already produces openFile(false). When the system dialog is cancelled, though, the results come back as an empty array. The handler probably reads the first grant result without checking the length, so it either throws or never answers the page. I'll treat a missing result the same as a denial: anything other than an explicit grant means openFile(false).

I could ignore the empty callback, but then the script's callback would wait forever. Reporting a refusal is the only answer that lets the page move on. The phone-state request in EyuGetDeviceID probably needs the same guard, since it can also be cancelled and should report its failure with an empty id. The test should fire a cancelled result with an empty int array and assert that openFile(false) is loaded. It should then send a real PERMISSION_DENIED and check that the same answer still comes back, so the cancel path leaves nothing behind.